The floating button opens its panel whenever a finger is lifted from it, even at the end of a drag, so moving the button aside also pops the panel open. Only a real tap should open it; a drag should just move the button. There is also an ordering problem: if the badge counts come back after the button has already been removed, for example after logout, their handling should be dropped quietly rather than touching a button that is gone.

The touch listener on the floating button moves the window with the finger. On release it snaps the button to a side, clamps y to the screen height and calls updateViewLayout. It returns false, so the ImageView's own click and long-click handling still runs afterwards. That view sees a normal ACTION_UP and fires the click, which opens the panel even after a long drag. Separately, the onSuccess callback of getWindowsNum works with floatView, but the button can be removed while the request is still in flight. I need to check whether floatView is null at that point and return early if so.

For the drag, I record the raw down position. On release I compare the distance moved with the touch slop from ViewConfiguration. If the finger went past the slop, I turn the event into ACTION_CANCEL before letting it pass on. I could return true on release instead, so the view never sees it. But then the ImageView's pressed state and pending long-press would probably be left hanging. A cancel makes the view clear all of that itself and simply not click. Movements within the slop still count as taps, so a little finger jitter still opens the panel.

The test helper has to send events the way a real finger does. Raw coordinates follow the screen while the local location stays at (10, 10), because the button moves with the finger. Tests should pin down that a drag leaves the panel closed and a zero-distance press and release opens it. Another test should show and then log out, so the counts arrive after the button is gone, and confirm nothing is re-added or crashes.